When a user answers a notification that carries three buttons, the reply can go to the wrong person. It is sent with the sender, app and key of whichever row was bound to the screen last, not the row the user tapped. Every reply should carry the identifiers of the notification it answers, so replies reach the right sender regardless of list scrolling or binding order.

Today bindThreeButtons stores senderAccountId, appId and noteKey in fields of NotificationResponder each time a row is bound. sendResponse then passes those fields to ShoutAuthorizationApi.replyMShoutApply. Binding a later row overwrites the values, so tapping a button on an earlier row replies with another notification's identifiers. sendResponse already receives the Notification it is answering, so the correct data is at hand at send time; the shared fields just go stale.

The smallest fix is for sendResponse to set the three fields from its notification argument before showing the dialog and calling the API. That leaves the binding path and the API call's arguments as they are. I'll parse noteKey the same way bindThreeButtons appears to, reading the "key" entry of getJsonDesc with optString and catching JSONException. If that parse fails, noteKey keeps its earlier value, which is an existing weakness I won't try to solve here. The comments on statusFlag and bindThreeButtons need updating to match. A test should bind two rows, answer the first, and check that the reply carries the first row's sender, app and key.